The conversion helpers that map API bet and transaction models to UI models (current bets, settled bets, transactions) take and return raw, untyped lists. Kotlin callers receive platform-typed, unchecked collections and have to cast or guess element types. These helpers should accept and return properly typed lists, so the UI code gets compile-time element types and no unchecked warnings.

Right now currentBetsToUi, settledBetsToUi and transactionsToUi take a raw List, build a raw LinkedList, and return a raw List. Inside each loop, every element is cast from Object to CurrentBets.Market.Selection.Bet, SettledBets.Market.Selection.Bet or Transactions.Transaction. Because the signatures carry no generics, the Kotlin fragments calling them get an untyped list back. That fits badly with the rest of this cleanup, where those fragments are moving to non-null String lists and to Kotlin-style property names such as selected, live, bets and offers.

I'll parameterise each method's argument with its API bet or transaction type, and its return value and the result LinkedList with UICurrentBet, UISettledBet or UITransaction. I'm leaving the Object loop and the casts alone for now, to keep the change to the signatures. Anything that passes a differently typed list will now fail to compile, so the callers in the current-bets, settled-bets and transactions screens still need a look. A test should run each converter on a typed input list and check the element type and count of the result. It should also cover an empty list.